The license screens' Compose code refers to the runtime through unclear short type and method names. The composer type, state holders, the skip check and the skip call all go by labels like aqk, auh, BaseMotionStrategy and initSafeBrowsing, which say nothing about their purpose. This makes the rendering lambdas hard to read and review. The wanted outcome is that these spots use the real Compose runtime and UI names, with rendering behaviour left exactly as it is.

Right now LicenseContent casts its first invoke argument to aqk and keeps the view-model state as auh<LicenseViewModel.LicenseState>. Its skip test calls composer.BaseMotionStrategy(), and the skip path calls composer.initSafeBrowsing(). These names match how Compose's generated lambdas use Composer.getSkipping, Composer.skipToGroupEnd and State<T>. The check is `(i & 11) != 2 || !skipping`, followed by rendering or skipping to the group end. So I am switching the imports to androidx.compose.runtime.Composer and State and calling the real methods. I am not adding wrapper aliases, because a second layer of names would keep the confusion alive. The control flow stays exactly as it is. That covers the `& 11` mask, the comparison against 2, the AppTopBar arguments, the key 53748009 and the flags 12583296 and 105. The constructor still takes State<? extends LicenseState> and casts it down.

This rename crosses file boundaries, so every caller has to move together. LicenseFragment builds LicenseContent from the state returned by axo.getAbbrMonthDayFormat. Its own renderContent uses startRestartGroup, endRestartGroup, ScopeUpdateScope.updateScope and Modifier.Companion. ThirdPartyLicenseFragment and AboutComposeLambda hold the same kinds of fields. Any remaining references to aqk or auh elsewhere probably still need a look. A test should confirm the screens still compose. It should also show that a changed value of 2 with skipping active calls skipToGroupEnd, while any value whose bits masked with 11 are not 2, such as 3, renders the top bar.